Two problems in the game view. First, a matched pair stays on the board for a short while before it is removed. In that gap, taps and flings still act on the board. A player can select other tiles, or slide the board, and the pending removal then lands on the wrong cells or behaves inconsistently. Second, "New game" from the menu does not fully reset. It keeps the previous level's tile count, leaves win or lose music playing, and can leave the end banner out of place. It can also carry a pending pair onto the new board. New game should behave like a clean replay of level 0.

When two tiles match, the view does not clear them right away. It sets animCountdown and removes the pair once that runs down; the value counts as pending while it is 0 or more. In the meantime the tap handler only checks shakeOffset, the cell bounds and whether the game is running, and onFling has no guard at all. So a third tap or a fling can select or shift cells while the link is still drawn. shuffleBoard also never clears animCountdown, so a countdown started on the old board can finish on the fresh one and zero out two cells there.

The smallest consistent fix is to treat animCountdown itself as the lock. Taps get the extra condition animCountdown < 0. onFling returns false early while animCountdown >= 0. shuffleBoard sets animCountdown back to -1 along with timeElapsed and score, so every caller of it drops a pending pair. I prefer this to finishing the removal early on input, because that would change scoring timing. The input is simply ignored until the removal lands.

The New game branch in the menu needs more. It currently calls shuffleBoard with whatever number the last level used, so I set number to 12 first. It also resets dialogY to 0, pauses winMusic and loseMusic if they are playing, and starts bgMusic when audio is on and it is not already playing. Per the comment, that should match what replay does; I should still confirm replay's exact sequence. The same fixes belong in the sibling views, using their own names: stepsLeft there, pendingFrames, tileKinds and overlayY.

Tests should pin down several things. A tap made while a linked pair waits for removal must not select a tile: the score stays at one pair's worth and the third tile survives. A fling during the wait must leave the tiles in place. After a won level, New game must give 12 types with the right quota, stop the win music, resume the background music and reset dialogY. A pair linked just before New game must not remove cells from the new board, so the remaining count stays full.